The click-handler and content classes around the contact screens spell out androidx.compose.runtime.MutableState, and often androidx.compose.runtime.Composer, in full at every field, constructor parameter, cast and local variable. Composer is already imported in several of these files and is still written out in full. The long names make constructor signatures hard to scan and hide the real differences between overloads. I want these files to use the short type names throughout, with the imports they need, while behaviour, field layout and constructor signatures stay exactly as they are.

In SubmitAction, every mention of the Compose state type is written as androidx.compose.runtime.MutableState. That covers the public state field, all three constructors (variants 0, 1 and 2) and the casts in invoke that clear the channel state or set the "Enter all 9 digits of the NOVALINK ID" message. Nothing requires the qualified form. The file has no import of MutableState, and the short name does not appear to collide with any other type in the file. The qualification is noise, and it makes the three constructor overloads hard to tell apart at a glance.

The fix is a single import of androidx.compose.runtime.MutableState, after which every occurrence becomes the short name. I am not switching to a wildcard import of androidx.compose.runtime, because the neighbouring files list imports one by one. I am also leaving the untyped Object fields and the variant switch alone. They are awkward, but changing them would alter the public field types and go beyond a readability cleanup. com.alranix.app.AppContainer is also fully qualified. I leave that qualification as it is in this pass and only touch the Compose types.

The same pattern runs through sibling classes. ContactBarContent, ContactRowContent and ContactSearchContent each declare MutableState fields and constructor parameters in full. They also cast to androidx.compose.runtime.Composer even though Composer is already imported, so those casts and locals can use the short name too. ContactSearchContent has a doc comment that says "androidx.compose.runtime.MutableState state", which should read MutableState state so the comment matches the code. ContactRowContent also gains an import of composables.ComposableBlocks alongside the MutableState one, so that file's other uses need a look. Other files probably follow the same pattern and should get the same treatment.

Each new import has to resolve to exactly the type that was written out before. Then the erased signatures, field descriptors and casts compile to identical bytecode. No caller that builds SubmitAction or the content classes should need to change. A test should pin down that the class still compiles, and that variant 1 still clears the error state and launches the save. It should also check that variant 2 with no contact and fewer than 9 characters of input still sets the same error message, and that with a contact present it invokes the callback with a ContactRemoveEffect.